Every service built on the shared table helper has to remember to tack "order by id" onto its where clause, and a caller that forgets gets rows in whatever order the database returns. For first, that means an unpredictable pick among duplicates. Lookups and lists through the helper should always come back in id order without each caller spelling it out. The visit register service should then read as plain conditions, and its "latest registration by mobile" and paged search should keep returning the same rows as before.

Right now JdbcTable.list(where, args) runs "select * from table where" plus whatever the caller passes. first just adds " limit 1" on top of that. The order therefore depends entirely on the caller. In VisitRegisterDubboServiceImpl almost every method ends its condition with " order by id", so the guarantee is copied by hand into each string. Only page adds its own "order by id limit ?, ?". I want list, the named-parameter list and first to append the ordering themselves. Then "matching rows by id" becomes a property of the helper and no longer a convention.

Once the helper appends " order by id", any caller that still ends its where with an order by produces two order-by clauses and invalid SQL. So every "order by id" in this service has to go: findByUserId, findByMobile, findByMobiles, findUserRegisterInfo, findByCardNo, findByOrderSn, findByAgentRegisterId, findByInviteUserId, findByIdentityCard, findInviteCountBySource, findBySupplierSync and both findBySourceAndExhibitorInviteNo overloads. findLastRegisterInfoByMobile is the awkward one, because it wants "order by id desc". Inside the helper's fixed ascending order I can express "the newest row for this mobile" as "id = (select max(id) from visit_register where mobile = ?)". That yields at most one row and needs no ordering of its own. findByInviteUserId already uses a max(id)-per-mobile subquery, so it only loses its trailing order by. The same stripping is needed in the team and group services, and probably in other callers too. I'll grep the whole project for "order by" inside where strings passed to list and first.

findByPage builds its where with a StringBuilder, an ArrayList of args and StringUtils.hasText checks. I'd rather keep every where here a single constant string with a fixed argument list. Each filter becomes "(coalesce(?, '') = '' or column …)", and each value is passed twice. That matches how the team business service expresses its optional teamName and status. It also lets me drop the StringUtils and ArrayList imports. One edge case is not identical. hasText treats a whitespace-only string as unset, but coalesce(?, '') = '' only treats null and the empty string as unset. A name of spaces would now be applied as a like filter. For mobile or card number, it would be an equality filter that probably matches nothing. I'll keep that in mind and check whether any caller can send blank strings. The name filter becomes like concat('%', ?, '%'), which has the same meaning as the old "%" + name + "%" argument. page still counts with the bare where and pages with its own order-by and limit, so the extra arguments line up in both queries.

insertAll, which batches through SimpleJdbcInsert.executeBatch, is going away from JdbcTable as part of the same tidy-up. batchAddPartner will therefore call insert for each register, and batchSaveTeamBusinessMember in the group service does the same. Each row still ends up inserted, but it takes one statement per row, and the generated key returned by insert is ignored here just as it was with the batch.

The named-parameter list used by findByMobiles also needs the appended ordering. Otherwise it would be the one path that silently drops order. count must not get an order by, since it only feeds totals.

Tests should pin down several things. With two registrations sharing a mobile, findByMobile returns the lower id and findLastRegisterInfoByMobile returns the higher one. findByMobiles and findByInviteUserId return rows in ascending id. findByPage with all filters null or empty returns every row with the right total. Each filter alone narrows correctly, including a partial name match. batchAddPartner inserts every element of the list. A quick check that no where string passed to the helper still contains an order by would catch leftovers in the other services.